When a drug's add/remove status comes back after the search results list has shrunk, the app can crash. It should also not update row 0 when nothing was clicked yet. A stale or unset position should be dropped without touching any row, keeping the search list stable.

Today mPosition starts at 0 and is overwritten on every click. ChangeDrugStatus only checks that it is not -1. Two things go wrong from that. First, a status event that arrives before any click still flips isAdd on row 0 and notifies it. Second, if the list has shrunk since the click, for example after a new search or a reload, getData().get(mPosition) throws. Also, -1 is only written back inside the guarded branch, so the sentinel handling is tied to the success path.

I'll initialise mPosition to -1 so "no click yet" is the same as "already consumed." I'll make the guard a full bounds check against getData().size(). Resetting to -1 moves outside the if, so an out-of-range position is consumed once instead of lingering. The class comment needs to say it starts at -1, and the method comment needs to drop the "throws" note. A test should pin down three cases: a call before any click changes nothing, a call after the list shrinks below the position does not crash and clears mPosition, and a valid call updates that item only once.